Cloning a DefaultRegion gives a copy that shares its maxRegionsPerPlayerGroups map with the original. Setting a per-group region limit on one copy therefore also changes the other. Each clone should keep its own group limits, so that customising one region's defaults never changes another region's defaults or the world-level defaults they were copied from.

Right now clone() only calls super.clone(), which copies every field reference. The clone ends up pointing at the same maxRegionsPerPlayerGroups HashMap as the original. The field comment says callers fill that map in place through getMaxRegionsPerPlayerGroups and never replace it, so a put through either object shows up in both. The other fields hold Boolean, Integer and String references, which are immutable, so sharing them does no harm. The map is the only mutable state that leaks. The fix is to give the clone a fresh HashMap built from the original's entries. The keys are Strings and the values are Integers, so a one-level copy is enough.

I could copy the map lazily inside the getter, but that would go against the "created once and never replaced" rule. Copying in clone() keeps that rule for each instance, and I'll update both comments to say that a clone gets its own map. A test should clone a default, put a group limit into the clone's map, and check that the original's map is unchanged. It should also check the reverse direction, and that entries present before the clone are carried over.